CpListActivityMango reads the view model's state and error LiveData through getter methods on BaseViewModelMango. Those accessors are going away, and the two LiveData values are becoming directly readable members. Without an update, the activity will stop compiling or lose its state and error observers.

Right now the activity checks that viewModel10 is non-null. It then calls getStateHolder() and getErrorReporter() on BaseViewModelMango and attaches observers to whatever LiveData comes back. The second of these uses CpStateObserver with argument 1. The base view model is probably being reworked so that stateHolder and errorReporter are exposed as plain fields rather than through getters, so these call sites have to read the fields directly.

I will keep the existing null checks on both the view model and each LiveData. The comment in the code says either may be null, and reading a field does not change that. Observer wiring and lifecycle ownership stay exactly as they are. Other subclasses or activities that call these getters probably need the same update, and that still needs a look across the project. A test should confirm that state and error emissions still reach the observers, and that a null view model or null LiveData causes no crash.